Several branches of TaskRunnable reach into opaque internals: raw fields of CoroutineWorker, a custom status-check helper for biometrics, a hand-rolled per-API-level main-thread executor, and activity methods and fields whose names do not say what they do. When a work request's future is cancelled, the worker's job is completed instead of cancelled. The code is hard to follow and tied to private library details. These branches should use the documented AndroidX and platform APIs, call the card-reader activities' timeout handling by clear names, and cancel the worker's job properly when its future is cancelled.

TaskRunnable is a switch over small deferred actions, and several cases lean on internals. Case 0 checks whether `worker.f.value` is a `CancelledFutureState` and then calls `worker.e.complete(null)`. The biometric branch builds an `AppContext` with a magic `11`, wraps it in `AccountSwitchCallback`, and treats `checkStatus() == 0` as "can authenticate". It then picks `MainExecutor.create` on API 28 and later, or a `HandlerExecutor` over the main looper on older versions. Cases 16 and 17 call `cancelReading()` on the two JPKI reader activities. Case 18 calls `invalidateMenu()`.

The worker case is the one with a real behavioural problem. The intent is to stop the coroutine when the `ListenableFuture` is cancelled, but completing a job is not cancelling it: a completed job still waits on its children instead of tearing them down. I'll check the future through `getFuture$work_runtime_ktx_release().isCancelled()` and call `getJob$work_runtime_ktx_release().cancel(null)`. These accessors name what `f` and `e` actually are, and they don't depend on the future's internal state class. The awkward suffix is how WorkManager exposes these module-internal members. I'd rather use them than keep matching on a private state type. I'll also rewrite the comment so it says the job is cancelled.

For biometrics, `BiometricManager.from(context).canAuthenticate()` is the documented check, and a result of 0 is success. So the `== 0 ? 1 : selectedService` mapping keeps its meaning, and the surrounding gate stays as it is: `appLockErrorCount < 10`, `mode == 1`, `useBioAuth`. The executor fork goes away in favour of `ContextCompat.getMainExecutor(context1)`, which already does the version split. On either path `biometricCallback` still runs on the main thread. That matters because the callback probably touches views. I'll shorten that comment to match, and drop the `AppContext` construction since nothing else in the branch uses it. Whether `AccountSwitchCallback`, `MainExecutor`, `HandlerExecutor`, `Build` and `Handler` still have other users in this file or elsewhere still needs a look before anything is deleted.

The reader activities' timeout runnables set the result to -998 when reading hasn't started, cancel, then finish. What they cancel is the pending timeout, so I'll call `cancelTimeout()` on `DimJpkiCardReaderActivity` and `removeTimeout()` on `DimJpkiMobileCardReaderActivity`. Case 17 also reads the static `viewModel`, which I'll refer to as `actionViewModel`. Those names must exist on the activities, so the activity classes change together with this file. The guards on `readingStarted` and `isReading`, the result code, and the `finishWith…` calls stay the same. For case 18, `invalidateOptionsMenu()` is the long-standing `Activity` method. It avoids depending on the newer `ComponentActivity` menu-host API, and it rebuilds the options menu the same way.

In the same sweep, `DispatchTask`'s typeface case reads `TaggedCallback.target` instead of `.callback`. That rename has to land together with this one so the build stays consistent. The null check that skips a cleared callback is unchanged.

Tests should pin down a few things. Cancelling a `CoroutineWorker`'s future must leave its job cancelled, not merely completed, and an uncancelled future must leave the job alone. The biometric prompt must appear only when `canAuthenticate()` returns 0 and all three settings conditions hold. The callback must be delivered on the main thread on both pre-28 and 28+ devices. In the reader timeouts, the not-yet-reading path must finish with -998 and clear the timeout, and the already-reading path must do nothing beyond the caller-name logging.